When the comments reply is cut short or malformed, for example when one item lacks a key or "data" is missing, the comment list screen gets stuck. The rows parsed before the failure are added to the backing list but never shown, the loading spinner keeps spinning, and neither the list nor the "no result" text appears. The screen should always settle after a non-null reply. It should show the rows read so far if there are any, and otherwise show the "no result" text.

Today `onPostExecute` in `CommentReadActivityLoadData` does all its work inside one try block. That covers the optional clearing of `categoryList`, reading the "data" array, the loop that builds a map per item, and then the visibility switch and `resetAnimate()`. Each item needs seven keys, and `getString` throws `JSONException` when one is missing. The catch only prints the stack trace, so the visibility code is skipped. Rows already appended stay in `categoryList` but the adapter is not notified after they are added, `superload` stays visible, and the animation is never reset. The same happens when "data" itself is absent.

The fix is to move the `noresult`/list/`superload` switch and `resetAnimate()` out of the try, so they run after the catch whenever `json` is non-null. For that, the loop counter `z` has to live outside the try and start at 0. A failure before the loop then reads as zero items. A failure mid-loop leaves `z` at the index of the bad item, which equals the number of rows added in this pass. I prefer this to wrapping each item in its own try and skipping bad ones. Stopping at the first bad item keeps the behaviour predictable and matches the existing comment that the loop ends on a missing key. I am making the same change in `SearchableActivity`, `ListActivity` and the endless-scroll loader so the screens behave alike.

One edge case: on a reset, the earlier clear and `notifyDataSetChanged` run before the loop, so a reply that fails immediately shows "no result" over an empty list, which is right. The null-reply branch is left as it is. A test should feed a reply whose second item lacks a key and check that one row is in the list, the list is visible, and `superload` and `noresult` are gone. A second test with no "data" should show "no result".